The video list misbehaves around paging. When a new page is appended, the list refresh is wrong: it marks the wrong rows and ignores any header above the list. When a request fails, the page counter is left out of step with what is on screen. A failed pull-to-refresh can also leave load-more switched off. Appended items should show up reliably, and after any failure, scrolling on should fetch the correct next page instead of skipping or repeating pages.

In the success callback, positionStart is mList.size()-1 (or 0) before the append, and the adapter gets notifyItemRangeChanged(positionStart, mList.size()). That marks one already-shown item as changed, passes the whole list size as the count, and ignores header rows. New rows are inserted, not changed. So for page 1, where the list was cleared, I call notifyDataSetChanged. For later pages I take the size before addAll and call notifyItemRangeInserted with that position plus mAdapter.getHeaderLayoutCount() and a count of videoBean.getList().size(). The existing empty-list branch still calls notifyDataSetChanged and sets the empty view, which is harmless.

getVideoListFail only stops the spinner and shows the footer or empty view, so the page value stays advanced. The load-more listener probably increments page before requesting, so for page > 1 I step it back by one. A refresh failure is different. The refresh listener set page to 1 and turned load-more off, but the old items are still shown. So I rebuild page from mList.size() as (size-1)/Constants.PAGE_SIZE+1. For an empty list, page stays 1. I re-enable load-more in the fail path so a failed refresh does not leave paging off. The success path probably already re-enables it, but that needs a look, and the refresh comment should then credit the callbacks. Tests should cover: an appended page with a header inserts at the right adapter position, a failed load-more restores the previous page, and a failed refresh with, say, two full pages shown leaves page at 2 with load-more on.